The subscribe list adapter still depends on an old standalone list-adapter helper, and other screens are moving to the shared framework adapter. This one should use the same framework base so the app has a single adapter implementation and the old helper can be dropped. Row behaviour should stay the same.

SubscribeAdapter currently extends CommonAdapter and imports CommonAdapter and ItemViewHolder from an `adapters` package. The other list screens (FilterCountryActivity, SetAreaActivity, NewsActivity, PositionAdapter, DemoBrokerListAdapter) are being moved to ItemAdapter and ItemViewHolder in watt.framework.ui.adapter. Those screens used an `adapter` package, singular, so this file's `adapters` import is probably a stray variant. I'll point it at the framework package too and change the superclass to ItemAdapter. The constructor signature (activity, context, list, layoutId) and the stored activity reference stay as they are.

I'm not adding a compatibility shim. A shim would keep the old helper alive, and the goal is to remove it. The binding method's name and its ItemViewHolder parameter need a check. Callers elsewhere override either convert or bindItem, so I have to confirm that whatever this class overrides exists on ItemAdapter with the same signature. Otherwise the @Override won't compile, or the row won't bind. A quick check should confirm that subscribe rows still render their date and strategy fields and still respect the activity's edit mode.